Several files in this package import Compose's State and MutableState under made-up aliases, StateHolder8 and MutableBooleanState, and import the accompanist PermissionStatus.Granted object as PermissionGranted. The names hide what the types are. "MutableBooleanState" is also used for holders whose values are not Boolean. Please refer to these types by their real library names throughout, starting with the lambda dispatcher that handles header taps, profile flags and the save-permission check. Behaviour must stay exactly the same. The goal is code that reads like ordinary Compose and accompanist code and is easier to review.

This file casts captured values to StateHolder8<*> to read a LoggerState and get its pageLogger or tracker, and to MutableBooleanState<Boolean> to read or write flags. Both names are only import aliases for androidx.compose.runtime.State and MutableState. The save branch compares state.status to PermissionGranted, which is an alias for PermissionStatus.Granted. Nothing about the behaviour depends on the aliases; they only rename library types.

The problem is readability. StateHolder8 says nothing, and MutableBooleanState is wrong in places. In branch 24, showDialog is cast to MutableBooleanState<Boolean>, but its value is then read as a MyProfileUiState. In another file, removeSearchUser takes a MutableBooleanState<Any?>. Anyone reading "Boolean" in the alias forms a wrong idea of what the holder contains. PermissionGranted also hides that it is one case of PermissionStatus.

I'll import State and PermissionStatus under their real names and spell out PermissionStatus.Granted at the comparison. Writing the member out makes it clear which sealed type it belongs to. I'm not keeping a renamed alias such as BooleanState, and I'm not adding typealias declarations. That would only swap one private vocabulary for another. The Compose names are the ones every reader already knows. Writing the fully qualified names at each cast is another option, but it would make these long dispatch branches noisier for no gain.

The casts stay the same at runtime. Generic arguments are erased, so MutableState<Boolean> checks only for MutableState, as the alias did. That includes branch 24, where the declared argument does not match the value that is read. I'm not changing what any branch does, only the names it uses. In this file the MutableState alias import goes away and I add only State, so before building I need to confirm that MutableState is still imported here. If it isn't, I add it. I also want to check that no other type called State or PermissionStatus is already visible in this package, because a clash would either fail to compile or quietly bind to the wrong type. Also still to look at: whether the remaining aliases at the top of the file, such as PermissionHolder or WebPage, fall under the same cleanup. For now I'm limiting this to the State, MutableState and Granted aliases.

Because each file declares the aliases in its own imports, every file that uses StateHolder8, MutableBooleanState or PermissionGranted needs the same edit. That includes MultiActionLambda2, which also drops the Granted alias. It also includes updateWishInfo, FlickCardViewModel, where the Flow alias ChunkFlow goes as well, and DispatchLambda3. I'll search the project for each alias name afterwards so none is left dangling.

A test should show that nothing changed. The project has to compile cleanly with no unresolved references. Existing checks on the dispatcher branches should still pass: the tap is logged before the web view intent starts, the flag toggles in branch 18 before the profile opens, and the save path launches only when the status equals PermissionStatus.Granted, otherwise it falls back to SaveDialogState(null). A short test that feeds a fake Granted and a fake denied PermissionState into the save branch would pin down that the comparison still resolves to the accompanist object.